The level handling in the main content object mixes thin Java-facing entry points with all of their logic: saving, level start and completion, serving level data, and the scan-and-download loop. That makes the object long and hard to test. Other modules have also changed how constants, tracking payloads, level lists and nullable JSON reads are accessed, so this file no longer matches them. The entry points should stay where callers find them, but do their work elsewhere. Deleting a level should also remove its info entry, not only its status-list entries.

Right now MainContent holds everything. saveData builds a JSON object under saveMutex inside a scopeFeatures launch. handleOnLevelStart flips READY to INPROGRESS. handleOnLevelCompletion marks COMPLETED and rescans. The data request calls getLevelData and replies tagged with curLevelNum. handleOnContentDownload, checkAndDownloadLevels and downloadLevel carry the download loop, the PARALLEL_DOWNLOAD_LIMIT of 2 and the per-asset callbacks. I want the object reduced to the surface Java calls. Each public handler keeps its `if (!initDone) return` guard and its launch on scopeFeatures, and then calls the top-level function of the same name in com.mirevik.common.core.content.main. That lets the bodies be exercised directly, without going through the object's launch.

I am keeping the entry points on the object because Java code calls MainContent.handleOnLevelStart and the related handlers. Moving them would break those callers. That is why I call the bodies through fully qualified names: inside the object, an unqualified saveData() or handleOnLevelStart() resolves to the member and would recurse. The data request needs care. The body takes curLevelNum and levelNumber in the opposite order, so I pass them as named arguments and leave a comment there. getLevelData becomes a one-line delegate, with its doc reduced to the reply shape and the empty-string fallback.

Several edits here follow from other modules. Constants now exposes getters such as getEnvName, getCompanyName, getGameId and getIsMainContentInfraEnabled. TrackerShared gives getString() where it gave string. MainContentManager gives getAllLevels(). The file manager's readJson now takes a plain JsonObject.serializer() and still yields null for a missing file, judging by the `d?.let` that stays. With the download loop and saving gone from this object, I can drop the imports for AtomicRef, getAndUpdate, withLock, nullable, buildJsonObject and put, along with the PARALLEL_DOWNLOAD_LIMIT constant. The comment on downloadInProgressCount should now say the download callback lowers it, not downloadLevel.

deleteLevel currently removes the level only from the READY, DOWNLOAD and COMPLETED lists and leaves the levelsInfo entry and its status behind. I want deletion to clear the level from both the lists and levelsInfo. It should still run on scopeFeatures and still return false, leaving both untouched, when deleteMainContent fails or throws. The extra log lines go with it.

There is an edge case here. The old scan walks levelsInfo from key 1 and stops at the first missing key. If deleted completed levels now leave holes in levelsInfo, the relocated scan must step over them, or downloads for later levels stop. I still need to check the moved checkAndDownloadLevels for this before I rely on the new deletion behaviour. The markNewLevelsForDownload path also reads getAllLevels() twice, so I keep its null check ahead of the `!!`.

Tests should pin down the following. Calls made before initDone do nothing. Start turns only READY into INPROGRESS. Completion leaves NONE alone and marks others COMPLETED. The data reply is tagged with curLevelNum and carries "" when the level cannot be read. A successful deleteLevel removes the level from levelsInfo and from every status list, and a failed one changes neither. A scan that reaches a deleted completed level continues past it.